A test in FeedbackActivityTest opens the feedback screen for an order that already has feedback. It then checks the healer's username, but it still assumes the screen uses the feedback-form layout. The test should expect the layout the activity actually shows for existing feedback, so it passes and keeps guarding that screen.

The test builds FeedbackActivity through gotoFeedback with the session's orderId and then casts feedback.binding to FeedbackFormBinding. After that it waits until binding.feedback is non-null, executes pending bindings and compares nameText with the healer's username. When the order already has feedback, the activity probably inflates the detail layout instead of the form. If so, the cast to FeedbackFormBinding fails with a ClassCastException before any assertion runs. The fix is to cast to FeedbackDetailBinding and import it next to FeedbackFormBinding. Those imports sit in the app.databinding package.

Before relying on this, I need to confirm that FeedbackDetailBinding exposes a feedback variable and a nameText view, because the rest of the test uses both unchanged. I should also check that other tests in the class, the ones that cover new feedback, still expect the form binding. The test should keep pinning down that the detail screen shows the healer's username.